When a date field with a time format such as "dd.MM.yyyy HH:mm" opens the picker in time mode, picking a time drops the field's existing date. For "24.12.2020 18:00", picking 09:30 should give "24.12.2020 09:30", but the day is lost. The chosen time should keep the date the picker opened at.

In StartDatePicker.show(Date d) I copy year, month and day from the passed date into startYear, startMonth and startDay, then show the dialog. Those fields only seed the dialog. The calendar c, which a picked time is probably written into and formatted back into the field, never receives that date. So in time mode the result carries whatever date c already held, not the field's date. The fix is to call c.set(startYear, startMonth, startDay) in show before the dialog appears. I'd rather do that than patch the time callback to reread the field, because show already has the date. Hour and minute should still keep their construction values, and I'll update the javadoc to say a picked time is stored with this date.

The test in FormFieldsTest builds a DatePickerNative with that format and text "24.12.2020 18:00". It wires a StartDatePicker in "time" mode and clicks the field, then lets the host settle. It calls onTimeSet(9, 30) and checks the text is "24.12.2020 09:30". If show throws IllegalStateException, it is still swallowed.